The 输入 (fourth) radio button on the main screen does nothing, so users can't reach the code-entry tab from the bottom bar. Also, when the input page finishes after a submit, the whole main screen closes with it instead of just leaving that tab. Pressing 输入 should open the input tab, and submitting a code should leave the main activity running.

The app fix is mostly elsewhere: wiring radio_button4's listener and having Main_Activity override finishFromChild so a finishing TypeActivity doesn't take the main screen down. My concern here is the test shadow for tabs. Right now RealActivityGroup is a bare ShadowActivity, and child activities get their parent by reflectively poking Activity.mParent. Robolectric's default ShadowActivity.finish() just marks the activity itself finished; it never calls the parent's finishFromChild as a device does. So tests can't see the real bug, and they can't prove the fix. A child's finish should go to the parent's finishFromChild, so whether main keeps running depends on what finishFromChild does.

I'll add a shadow for Activity whose finish() routes to getParent().finishFromChild(realActivity) when a parent exists, and otherwise falls back to super.finish(). RealActivityGroup will extend it so groups behave the same. I'll set the parent through ShadowActivity.setParent rather than reflection, so the shadow-level getParent agrees with the field. I still need to check how setParent interacts with realActivity.getParent(). The shadow also probably needs registering in the test config. Tests should click radio_button4 and assert main.isFinishing() stays false after submit.